The SSO screen gets its basic graphics values from a project helper, BrushShader, instead of from Compose. This covers the ARGB conversion of the brand primary and secondary colours for the loading dots, and the rectangle shape behind the full-screen background. Other screens use several differently packaged BrushShader helpers for the same basics (rectangle, transparent, transform origin). The SSO screen should use the standard Compose graphics calls directly and look and behave exactly as before, so that it no longer depends on BrushShader.

The SSO screen converts the theme's brand colours to ARGB ints with BrushShader.toArgb in two places. One is inside a replace group that renders ProgressDots.AnimatedDots with no modifier. The other renders the dots aligned to the centre of a column. In both cases the colours are read from ThemeProviders.localTheme on every composition, so a theme change recolours the dots. The background modifier for the screen root uses BackgroundKt.background_bw27NRU with the theme's background.base colour and BrushShader.rectangle as the shape. None of these needs a project wrapper. Compose already provides Color.toArgb and RectangleShape. The helper adds an indirection, and similar helpers are duplicated in several packages (app.graphics, shapes, app.ui.graphics, app.brush).

I am replacing the calls with the Compose functions directly. The colour conversions become ColorKt.toArgb_8_81llA. The suffix on that name is unclear, but it is the name the Compose colour conversion is exposed under here. The shape becomes RectangleShapeKt.getRectangleShape(). I could add more members to BrushShader or consolidate them, but that keeps a layer that only forwards calls. Other screens are moving the same way in parallel: FxComponents and HomeScreenKt switch to getRectangleShape, LoanDialogKt to Color.Companion's transparent value, and CallbackDispatcher to TransformOriginKt.TransformOrigin. So direct Compose calls are the consistent choice.

The edge case that matters is behaviour equivalence. BrushShader.toArgb probably wrapped the same Compose conversion, but I need to check that it didn't adjust alpha or colour space. If it did, the dot colours would shift slightly. The same goes for BrushShader.rectangle: it should be the plain rectangle shape and not something clipped or rounded. The argument order to DotColors (secondary first, then primary) stays as it is. The recomposition behaviour also stays the same, because the theme is still consumed on each composition. After this, the app.graphics.BrushShader import goes away from this file. I should check whether any remaining references to BrushShader exist elsewhere before deleting it. Some of those references are probably in the files not yet migrated.

For testing, a UI or screenshot test should confirm three things. The dots in the loading state and in the centred state use the brand primary and secondary ARGB values in the expected order. A theme swap recolours them. The root background still fills the screen with background.base. A unit check comparing the old helper's output with the Compose conversion for a few colours, including ones with partial alpha, would confirm the behaviour is unchanged.